The factory that builds WithdrawCardVerificationNeededPresenter names its injected TrackerProvider dependency "view" in the field, constructor, create method and newInstance parameter. That name is wrong: it is a tracker provider, not a view. Anyone reading or stepping through the wiring is misled. The naming should say what the dependency actually is. Behaviour must stay exactly the same.

The factory holds a Provider<TrackerProvider> in a field called viewProvider. get() calls newInstance with viewProvider.get(). The static create takes a viewProvider and passes it to the constructor. newInstance takes a TrackerProvider called view and hands it straight to the presenter's constructor. The Javadoc on newInstance already says the caller supplies "the tracker", so only the identifiers disagree with what is being passed. This is a pure naming fault, probably left over from a copy of a factory whose presenter did take a view.

I will rename everything after the type, following the usual factory convention: trackerProviderProvider for the Provider field and the parameters of the constructor and create, and trackerProvider for the newInstance argument. These are field and parameter names only. The public method signatures keep the same types and arity, so callers of create, newInstance and the constructor do not need to change. Nothing else in the class needs touching. The only thing worth checking is that get() still delegates through newInstance to the presenter with the tracker provider. An existing construction test, if there is one, should keep passing without edits.